Parsing a formatted money amount back into a number is written out by hand in several places in the invoice screens. Each place removes the currency setting's symbol, a "$" and the grouping commas. The copies can drift apart. The cleanup should happen in one shared place, with the same results as today, so that every screen stays consistent with the amount formatting.

Right now `InvoiceAddPartController` repeats the same chain in two spots: once when parsing the unit price field and once for the stored labour cost in `saveLabourCost`. `InvoiceController.parseAmount` has a third copy. Each copy replaces `UserSettings.getStringOrDefault("currency", "$")` with nothing, then "$", then ",". The point is that this takes off the symbol and the grouping commas that `StringUtil.formatCurrency` adds. So the cleanup belongs next to it in `StringUtil`, as `stripCurrency`, and not as a private helper in one controller. I leave the `.trim()` calls at the call sites so the helper only undoes formatting, and the blank and zero handling around each call stays as it is.

The behaviour has to stay identical. The configured symbol is removed first, then a literal "$", then commas. A null string is still guarded by the existing null check for the unit price. Elsewhere nothing changes, and a null would fail just as before. The tax rate's percent stripping is a different format, so I leave it alone. A test should check that "$1,234.56" becomes "1234.56", that a non-"$" currency symbol is also removed, and that an empty string stays empty.